The product detail screens (loan, loan transfer, finance plan, salary plan, exchange) share a base activity whose hook method names do not say what they do. The setup that builds tabs and fills their containers is called "clearPending". The method that supplies the FAQ strings is called "bindRootTouch". Tab setup is called "bindViews". Anyone adding a new detail screen is misled about what to override. The hooks need names that match their behaviour, with no change to behaviour.

In the base ProductDetailActivity, onCreate sets the content view from dismissProgress(), then calls clearPending(), then requestDetail(). clearPending calls bindViews to set up the TabHost, finds the scroll view and watches tab-content layout. Each subclass overrides clearPending: it calls super first, then inflates its description into tab1 and puts a RecyclerView with an FAQinDetailAdapter into the FAQ tab. The adapter's strings come from the abstract bindRootTouch(), which each subclass implements by returning a string array such as R.array.loan_faq. None of these names describe the work. The base javadoc for bindRootTouch still talks about registering view ids that hide the keyboard, which has nothing to do with returning FAQ strings. I'm renaming clearPending to initViews, bindViews to initTabs and bindRootTouch to getFaqItems. I'm not adding new hooks or splitting the methods, because the call order matters and should stay exactly as it is: setContentView, then initViews with super first, then requestDetail.

Every override and call site has to move together: the base class plus LoanDetail, LoanTransferDetail, FinancePlanDetail, SalaryPlanDetail and ExchangeDetail. Because these are @Override methods, the compiler will flag any subclass I miss. Comments that name the old methods, such as the createTabs javadocs that say which method fills tab1..tab3, need the same update. The stale keyboard wording in the base javadoc probably deserves a rewrite too. A test should check that each detail screen still shows the right FAQ array in the right tab, including the newbie variant in FinancePlanDetailActivity.